In the options screen, the number keys that move the cursor are wrong. Key 4 moves the selection up, and the "down" key code matches no digit. Keys 2 and 8 should move up and down, as on other keypad menus, so phones without a D-pad work.

Today keyPressed in OptionsScreen treats the up game action or key code 52 as "up", and the down game action or key code 58 as "down". Code 52 is the '4' key, and 58 is ':', which no number pad sends. So on a plain keypad, 4 moves up and nothing moves down. The usual convention is 2 for up and 8 for down, which are codes 50 and 56. I am only swapping those two literals and fixing the comment. I am keeping the getGameAction checks, because the mapping for key 5 and the up/down game actions stays as it is. The bounds checks against selectedOption are not affected.

A test should open the settings screen and check a few things. Pressing '8' should move selectedOption from 0 to 1. Pressing '4' should leave it at 1. Pressing '2' should bring it back to 0. For those checks to be reliable, the host's key helper should wait until the event thread has handled each press.